ResultListCallback accepts any object through the raw ResultCallback and casts it to ResultModel at runtime. A wrong argument only fails at runtime with a ClassCastException. It should declare the element type it handles, so that mismatched callers fail at compile time and the list reaches the callback with its type intact.

Today ResultListCallback implements the raw ResultCallback. Its onResult(Object) casts the argument straight to a raw ResultModel. If the result or its getList() is null, it calls callback.invoke(null); otherwise it passes the list on. The Javadoc even notes that a non-ResultModel argument throws ClassCastException. Nothing checks the payload type at compile time. That fits poorly with the surrounding work, where requests are moving to a typed GetRequest<ResultModel<PayOrderModel>> and OrderResultCallback now takes a Function3 with List<T> and a typed meta.

I plan to add a type parameter T and implement ResultCallback<ResultModel<T>>. onResult then takes ResultModel<T> directly and the cast goes away. The null handling stays the same: a null result or a null list still invokes the callback with null. This probably relies on ResultCallback being generic already, which needs a check, as do all the places that construct ResultListCallback raw. The ClassCastException sentence comes out of the Javadoc. The Function1 field stays raw for now.

A test should cover three cases: a null result, a result whose list is null (both give null), and a populated result, whose list should reach the callback unchanged.